After an import, the code that waits for imported canvases to reach the visual tree and then places audio tracks at the first canvas's start time repeats the same "anything imported?" check in three places. That makes the ordering dependency hard to see and easy to break. Behaviour should stay the same, but the empty-import case should read as one clear branch.

Right now, once `window.addFramesOrGroups` is called, three separate conditions on `v.size() > 0` guard the polling loop, the start-time lookup and the audio-track loop. The wait loop sleeps 50 ms at a time until the first `VisualCanvas` has `window.animation` as its document root. The time comes from a ternary that falls back to 0. The track loop checks `v.size()` on every pass. With an empty `v`, the 0 is never used because the loop body never runs. All three guards express one decision, and spreading them out hides the point the comment makes: the lookup must not happen before the wait finishes.

I'll put the wait, the `getStartTimeOfCanvas` call and the `addAudioTrack` loop inside one `if(v.size() > 0)` block and drop the per-iteration checks. `v` is probably not changed at this point, so behaviour should be the same. The sleep and yield handling, the transparent flag on each returned `Action`, and the `errorCounter` dialog after the block all stay as they are. A test should confirm two things. An import that produces no canvases adds no audio tracks and still shows the read-error dialog when errors occurred. An import with canvases adds every track at the start time of the first imported canvas.